When NavigationActivity is opened with a showcase handler, it shows the generic "can't show this content" error. The showcase's prompt should appear instead: its title, body and item buttons over the activity. A showcase linked from anywhere should behave the same way it does when opened directly.

Right now showHandler asks the handler for a fragment. A handler that returns null falls straight into the branch that shows the error_handler_content message. A showcase has no fragment. It presents a dialog through navigate, so NavigationActivity treats it as broken. The fix is to let any handler that has no fragment act from inside this activity by calling handler.navigate(this, 0, 0) and then returning. BrowserHandler is the exception. Calling navigate on it here would probably only start NavigationActivity again and loop, so it still gets the error message. A null handler also still gets the error. I'm guarding by type instead of special-casing showcase so that other fragment-less handlers benefit too.

The test launches NavigationActivity with a showcase JSON extra containing a title, a body and one item. It checks that the latest AlertDialog has the title "Welcome" and that its layout's second child is a Button reading "Later". That pins down the prompt, not the error.